The shared Robolectric test base has no reliable way to get hold of the app's alert pop-ups: the update prompt, "not part of your plan" messages, and similar. The latest shown dialog is often the progress spinner instead. Tests for the splash version check and the dashboard need to wait until the real alert appears, inspect its message and buttons, and check whether any alert is showing at all.

Right now the abstract test base offers launch, type, nextStarted, signIn and a waitFor helper built on a BooleanSupplier, but nothing for dialogs. ShadowDialog.getLatestDialog() is the obvious route, but the app also shows a progress spinner around network calls. So "latest" can be the spinner, or a dialog that has already been dismissed. The app's real alerts are StriveDialog instances, which the tests cast to AlertDialog to reach getButton, so I filter on that type.

My plan is to walk ShadowDialog.getShownDialogs() from newest to oldest and return the first StriveDialog that isShowing(), or null if there is none. On top of that, alertShowing() becomes a plain predicate that tests can put inside a combined waitFor condition, such as "a prompt or the next screen" on the splash. shownAlert() waits on that predicate and then returns the alert. Checking isShowing() matters because a dismissed "remind later" prompt stays in the shown list, and a fresh launch must not pick it up. The casts to AlertDialog assume StriveDialog extends AlertDialog, which I should confirm. Tests should pin down the mandatory and optional update prompts, the reminder interval, and that no alert shows on a relaunch within the interval.